The CLIENT case in SMSTransport builds its SMS text with a throwaway null-initialised variable, a charset looked up by name string, and several statements for one expression. It should be simplified to read cleanly, with the same UTF-8 decoding and the same "CLIENT=" message.

Right now the WRX_SMS_CLIENT branch declares `data` as null, looks up UTF-8 with `Charset.forName("UTF-8")`, decodes `pm.getData()` into `data`, then concatenates it onto "CLIENT=". The charset lookup by string is the older idiom. `StandardCharsets.UTF_8` gives the same charset as a constant, with no name lookup and no unused temporaries. The decode is UTF-8 before and after, so the resulting `send` string is identical. The unchanged `if(send!=null)` that follows still decides whether anything goes out, and other commands still leave `send` unset.

This goes with similar tidy-ups elsewhere, like dropping redundant casts and temporaries in the serial and TCP code. The import has to switch from `Charset` to `StandardCharsets`. Whether `Charset` is still used anywhere else in this file needs a quick check before I drop that import. A test should check that a payload holding multi-byte UTF-8 characters still produces exactly "CLIENT=" plus the decoded text. It should also check that a command other than CLIENT still sends nothing.